The compliance checks, statistics and project code compare layer kinds against bare numbers: 375, 376, 377 and 378. Nobody reading them can tell which kind is meant. A wrong number would also go unnoticed. These comparisons should name the layer kinds so the selection rules can be read and checked directly.

In CheckMSMA, getRelevantLayer walks the expect action's layers. It returns the first layer whose kind is 377. Otherwise it keeps overwriting the result with each layer of kind 378, so the last one wins, or null if there is none. The Javadoc states the rule with the same bare numbers. CheckCHCE, CheckCHDM and StatisticCHCE_Expects repeat this logic. CheckSQRWa and CheckSQRWb match any of 375 to 378, and OVMProject collects the cover layers of kinds 378 and 376.

I will add named constants on RfDefElement: KIND_FIRST, KIND_ALSO, KIND_IS and KIND_ONLY. Their values must be exactly 375, 376, 377 and 378, and every comparison and comment will use them. Declaring them in each check instead would copy the mapping into many places. Behaviour must not change: the early return on KIND_IS and the last-KIND_ONLY override stay as they are. A test should feed layer lists with mixed kinds and assert the same layer comes back as before, plus null for an empty list.